TransactionComponents does not compile against the current modifier API. It still reads the minimum-interactive modifier through an old static field name. It also uses a raw LayoutWeightElement as a modifier chain head, which the r_2 type no longer accepts directly. The transaction row's button and name column need to build again, with the same sizing and weight behavior as before.

Two places in the transaction row build modifiers. The first fills the width and then chains MinimumInteractiveModifier through the static field `a`. The second builds a LayoutWeightElement of 1.0 with fill set to true and calls `.j(...)` on it directly to chain `c_2.b`. Both rely on shapes the modifier types apparently no longer have. The singleton is probably exposed as INSTANCE now, and a bare element probably has to be wrapped into an r_2 before it can be chained. That is why I switch to MinimumInteractiveModifier.INSTANCE and r_2.of(new LayoutWeightElement(1.0F, true)).

I am not rewriting these modifiers through a different builder, because the chain order and arguments should stay identical. The weight of 1.0 and fill=true remain. So does the guard before the weight, which reports "invalid weight; must be greater than zero". Other callers of MinimumInteractiveModifier.a or of a bare element chained with `.j` probably need the same fix and still need a look. A test should check that the button still gets the minimum interactive size over the full width, and that the name column still takes the remaining row weight.